The Realm model classes for app-link actions keep their values in plain Java fields. Their getters and setters read and write those fields directly. That works on a detached copy. On a managed object, where the persisted row is the real source of truth, it bypasses the stored data entirely. Reads of an Android app link's app name, package name, market link or deep link should reflect what is stored, and writes should reach storage. The iOS link and the parent app link need the same treatment.

Today RActionAppLinkAndroid only extends RealmObject. setAppName, getPackageName and their siblings touch the private fields appName, packageName, marketLink and deepLink directly. A managed proxy subclass cannot intercept a direct field access, so a managed instance would hand back whatever sits in its own Java fields rather than the row contents. The class comment says the four strings are copied unchanged in both directions. Public callers should see no change; only where the value lives should differ.

I'll have the class implement RActionAppLinkAndroidRealmProxyInterface. I'll route every public accessor through realmGet$ and realmSet$ methods for each field, and those methods on the base class just read or assign the field. That keeps unmanaged instances working exactly as before. Meanwhile RActionAppLinkAndroidRealmProxy, which extends this class, can override the same methods to go through its column indices into the "class_RActionAppLinkAndroid" table. Overriding the public getters and setters instead would be fragile. Anything else in the class that reads the fields directly, probably the Objects-based equality and the copy helpers further down, would still bypass the proxy. Those bodies probably need checking so they go through the getters.

The same restructuring goes into RActionAppLinkIOS for appId and deepLink, and into RActionAppLink for androidAppLink, iosAppLink and fallbackUrl. Their interfaces and proxies have to exist alongside. Field names must match the strings the proxy's column info looks up exactly, or schema validation fails. Tests should pin down four things:
- on an unmanaged instance, each setter followed by its getter round-trips, including null;
- on a managed instance, values written through the setters survive a re-query;
- values read through the getters match what is stored in the row;
- equality behaves the same for managed and unmanaged copies.